Loading a survey file has three rough edges. When the cipher read finds no first entry and the loader retries the file as a plain zip, the first stream is dropped without being closed, so the file handle leaks. If definitionen.txt, daten.csv or metadaten.txt is missing from the archive, loading fails with an unrelated null error instead of a proper load error the user can understand. A question-definition line with exactly nine fields crashes because the maximum is read from a field that does not exist. All three should behave cleanly.

Today the loader wraps the file in a CipherInputStream and a ZipInputStream. If getNextEntry returns null, it builds a new ZipInputStream over a fresh FileInputStream and assigns it to zis, discarding the first one while it is still open. Each such fallback leaves a file handle open until the garbage collector gets to it. That matters on platforms where an open file cannot be moved or deleted. The fix is to close zis before it is reassigned. I keep the reassignment pattern rather than restructuring into try-with-resources, because the variable is reused further down.

The required entries are pulled from zipTable by name, and createUtf8Reader passes the byte array straight into a ByteArrayInputStream. A missing entry gives null, and ByteArrayInputStream throws a NullPointerException on null. I want the null check inside createUtf8Reader so that all three call sites get it at once. On null it throws SurveyLoadException with the existing "could not read destille file" message. The method therefore has to declare the exception. The enclosing method probably already throws SurveyLoadException, but I need to check that the definitions, data and metadata call sites all compile. The comment above the definitions read also needs updating.

In the comparison-value parsing, the guard is fields.length > 8, which admits a nine-field line and then reads fields[9]. Since min and max are read together, the guard should be fields.length > 9, so that both exist or neither is read. A nine-field line then silently skips min and max rather than setting only the minimum, and I accept that.

Tests should cover three cases: an archive missing each required entry produces SurveyLoadException; a nine-field definition line loads without min or max; and an unencrypted zip still loads through the fallback.